The battle view now shows 16 map columns across, but the battle logic still treats only 8 columns from the view origin as visible. Effects, projectiles and hit marks in the right half of the screen are therefore not drawn, not tracked, or recycled as if they were off-screen, and the tile-destruction shake misses there too. Every visibility test should cover the full 16-column width. The code must also keep compiling against the player/screen object, whose score, option, selection and drawing members now carry different names.

Many places test whether a cell is in the view. They check the cell against originX and originY, with the column limit written as originX + 8 and the row limit as originY + viewRows. updateEffects uses the test to decide when an effect keeps ageing, and the effect recycler uses it to pick a victim outside the view when its table is full. Both effect-spawn paths use it to decide whether to draw through the player. addMark uses it to decide whether a mark is stored, the tile-damage path uses it to decide whether to shake, and rebuildProjectileGrid uses it to decide which projectiles go into projectileGrid. The view is now 16 columns wide, so every one of these cuts off half the screen. I am replacing each + 8 with + 16 and keeping each comparison operator as it is, since each one has its own inclusive or exclusive meaning.

The grids need matching widths. rebuildProjectileGrid accepts projX from originX - 1 through originX + 16 inclusive and indexes at projX - originX + 1. That gives indexes 0 to 17, so the clearing loops in reset and in rebuildProjectileGrid must run to 18 instead of 10. addMark accepts x from originX - 3 up to, but not including, originX + 16. That is 19 columns, so the markGrid clearing loop becomes 19 instead of 11. The old 10 and 11 fit the old 8-column span in the same way, which tells me the formula is correct. I still need to check where projectileGrid and markGrid are allocated and make sure their second dimension is at least 18 and 19. Otherwise the wider tests will index past the end.

I could add one shared view-width value instead of repeating 16. But originX and viewRows already come from elsewhere, and the column count has always been written inline. For now I am keeping the literal so the change stays mechanical and easy to check against the grid sizes. Pulling it into one named value would be a reasonable follow-up.

Other files move state from the base map class onto the screen class and rename it. That is why this file also has to follow those names. The score-style counter becomes displayedGold, statusFlags becomes optionMask, targetId becomes tutorialStep, and notifyEvent becomes saveCamera. For drawing, effectFlag becomes layer, addEffect becomes drawSpriteGroup, and addEffectAt becomes drawBattleSprites. basePositions becomes leaderPositions. On the selection side, focusCell becomes selectedUnit, previousMenuItem becomes savedCursor, menuItem becomes actionArg, menuDirty becomes attackQueued, and lastCommand becomes mode. The menu-advance helper is now BattleScreen.buildSlotEntries. The arithmetic and the guarded calls keep exactly the same conditions and arguments. I am only changing names.

There are two edge cases. The draw offsets, (x - level.playerX) * 30 - 90 and (y - level.playerY) * 20 - 60, stay unchanged. With a wider view they should still line up, but someone should look at them on screen. In updateEffects, an effect inside the view pauses at each 30-tick boundary. Widening the range means effects in the right half now pause like the rest, instead of ageing straight past.

A test should spawn an effect, a mark and a projectile at columns near originX + 15 and originX + 16. It should confirm that the effect is drawn and the mark is stored. It should also confirm that the projectile lands at grid index 17 without an out-of-bounds error, and that a cell at originX + 17 is still excluded. A second check should fill the effect table and confirm that the recycler never picks a victim in the right half of the view.